The launcher's database helpers still run on a home-grown SqlDatabase wrapper. The app is moving its storage onto AndroidX SQLite, and AppUtils.addAllStrings has to take that database type and run its four statements against it. Otherwise callers on the new type cannot use it.

Today addAllStrings takes our own SqlDatabase and calls append on it once for each of the four strings, in argument order. The doc comment calls this appending. The wider storage layer is moving to AndroidX types. MigrationStep is to receive a SupportSQLiteDatabase and call execSQL. StatementCursor is to wrap a SupportSQLiteStatement. So this helper would be left holding the old type. I could keep an adapter from SqlDatabase, but that would keep the old abstraction alive for one method. Switching the parameter to SupportSQLiteDatabase and calling execSQL directly is simpler.

I'll import androidx.sqlite.db.SupportSQLiteDatabase and update the doc to say the statements run in argument order. Each call now runs immediately, so a failure in an earlier string stops the later ones and leaves the earlier ones applied. Every caller of addAllStrings still needs a look to make sure it passes the new type. A test should check that the four statements reach execSQL in order, and that a failing statement stops the rest.